The trade result parser keeps values from earlier messages: its result map is never emptied, so a new message that lacks a tag still reports the old value, and a failed parse returns partial data. Each parse should return only that message's values, and nothing after a failure.

TradeResultParser is a singleton SAX handler that collects leaf element text into `result`, a map keyed by tag name. Since the same instance and map are reused, nothing ever removes keys, and `startDocument` is empty. A message that omits a field leaves the previous trade's value in place. When `xr.parse` throws, the catch block is empty and the method returns whatever was gathered so far, so callers cannot tell a partial result from a full one.

I'll clear the map in `startDocument`, so every document starts fresh whether parse is called from the method here or elsewhere. In the catch block I'll clear it as well, so a failure yields an empty map. Clearing at the start of the method instead would miss the failure case. The class doc and the inline comment need updating to match. Callers still get the same map object back, so anything holding a reference to it sees it emptied on the next parse. That probably needs a look. Tests should check that a second message missing a tag does not return the first message's value. They should also check that malformed XML returns an empty map.